The search test covers only product search. Searching from the shops tab is untested, including a search scoped to a district. I want coverage showing that a shop-tab search hides the product list, finds the matching shop, and opens its details when the row is tapped. Without it, regressions in shop search go unnoticed.

The existing search test starts the search screen through a `search(...)` helper, checks the product results, taps a row and asserts that `ProductDetailsActivity` receives the product id. I want to reuse that same helper with "shop" and the district "东城区" so the scenario matches how the shops tab opens search. Opening the screen directly would skip the tab-specific setup the helper already encodes. Before any query, the product list `lv_product` should be GONE, since only the shop list applies on this tab. I type "甜品" into `cet_search_content`, click `btn_search`, and wait with `StubServerRule.waitFor` until `lv_shop` has exactly one row, because the reply arrives asynchronously.

The test then checks the shop name in that row and confirms that an item click starts an activity with the `shopId` extra "3". It also needs the `View` import. The stub data probably has to include a dessert shop in that district. I should check that it exists and that no second shop matches.